When the web view intercepts a request and the server replies with a body that is not valid JSON, or that parses to nothing, the app can crash. A bad or empty response should just skip opening the external link, not bring the app down.

Right now, in AppWebViewClient, the intercepted request runs through httpClient. The response body is decoded as UTF-8 and handed to Gson to build a ContentPayload, and payload.content goes straight to openExternal. The only catch is for IOException. Two failures get through. Gson throws JsonParseException, or its subclasses such as JsonSyntaxException, on malformed input, and nothing catches that. For an empty body, fromJson returns null, so reading payload.content throws a NullPointerException.

I'll add JsonParseException to the existing catch as a multi-catch, since the handling is the same: print the stack trace and fall through. I'll guard the openExternal call with a null check on payload. I considered catching a broad Exception, but that would hide real bugs, so I'm keeping it narrow. Even with a valid payload, payload.content may be null; openExternal's handling of that probably still needs a look. Tests should feed malformed JSON and an empty body and check that nothing crashes and openExternal isn't called.